Several test support classes each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ slightly in timeouts, sleep intervals and failure messages. I want one shared wait helper used everywhere, so the loops stop drifting apart and fixes land once.

In PushTestSupport there is a package-private static await(BooleanSupplier, long) that loops: it idles the main looper via shadowOf, returns if the condition holds, throws AssertionError("timed out") once past the deadline, and sleeps 20 ms. PushSdkTestSupport has an identical copy. The shorts and barcode tests have their own waitFor variants, one sleeping 10 ms and failing with "condition not reached", the other using assertTrue. The logic belongs in AppRunner as a public static await, since AppRunner is already the shared Robolectric harness that every test package can reach.

In this class I delete the local await and its BooleanSupplier import and add a static import of AppRunner.await. The call sites keep their shape. The Looper and shadowOf imports probably stay, because other helpers here likely still use them; I need to check that. The push test classes that call await unqualified also need the static import. waitFor in the shorts and barcode tests can delegate with 10000 ms. No new tests are needed. The existing push tests should pass unchanged, since the shared helper has the same logic, including the "timed out" failure.